In the mini video detail screen, a film that has finished downloading is not recognised as already downloaded. Handling a download-complete message also updates portrait cache controls, but this screen only sets up the landscape one. MP4 addresses built from relative paths use a fixed host instead of the server the app is configured for. I want downloaded films found correctly, the cache button to update without touching missing views, and media requests sent to the configured server.

The lookup of a downloaded film walks save_json's dled_array and compares each entry's "id" with the current id. The other detail screen is switching to compare "film_id" in its copy of this check, so entries probably carry the film identifier under that key, and this check should match on it as well. The handler for a finished download compares film_id with id and then updates ivCacheViewLand together with ivCacheView and tvCacheView. Its own comment says it relies on both initACstate and initLandACstate having run. This screen only has the landscape control set by initLandACstate, so the portrait views are probably never assigned here, and touching them fails. I will keep the landscape image swap and the isdownloading and isdown flags in both branches, drop the portrait updates, and reword the comment to match.

For mp4_url, a mp4_data value without "http://" is prefixed with a literal host. The other screens and adapters are moving to ServiceInterface.getServer(), so I use that here too. It is concatenated directly with mp4_data, and I assume getServer()'s form matches the paths as the other call sites do, but that still needs a look. The "miaopai" branch and the case where mp4_url keeps its earlier value stay as they are. A test should pin down that a dled_array entry matched by film_id sets has, and that a finished-download message for this id marks only the landscape button as cached.